Every call to HttpHelper.doRequestForString in the login accessor passes the request method as a bare integer, 0 or 1. Nothing at the call site says which number means POST and which means GET, so a reader has to open the helper to find out, and a slip between the two is easy to make and hard to notice. The login calls and the update check in CheckUpdate should state the method they intend by a readable name. Every request must keep exactly the method it uses today.

Right now the login accessor builds a parameter map in each method, then calls HttpHelper.doRequestForString(context, url, 0, maps) inside a try block that prints the stack trace of any exception. I count eleven places that pass 0. The muidToMdn.do lookup is one of them, and it calls the helper outside a try. The only call that passes 1 is in checkTokenId, where the result is logged under "******************* checkTokenId". CheckUpdate also passes 0 when it posts classid, agent and currentversion.

The trouble is that the integer carries all the meaning and none of it is visible where it is used. From how these calls behave, 0 probably selects POST and 1 selects GET. I still need to confirm that against doRequestForString before I change anything. A reader of LoginAccessor can't tell the two apart, and a copy-pasted call could easily end up with the wrong number. Nothing is broken today, so this is only about readability and about preventing mistakes later.

I'll give the helper named integer constants, HTTP_POST and HTTP_GET, and use them at every call site. I could also turn the parameter into an enum, or split it into separate post and get methods. Either would mean changing the helper's signature and every caller, including any I haven't looked at yet. Constants that keep the int type leave the signature and dispatch inside HttpHelper untouched. Callers I don't update still compile and behave the same. The hard requirement is that HTTP_POST equals 0 and HTTP_GET equals 1, which is what the helper checks today. If those values are wrong, every login request silently switches method.

Mapping each call site is straightforward: every 0 becomes HttpHelper.HTTP_POST, and the single 1 in checkTokenId becomes HttpHelper.HTTP_GET. I have to be careful with checkTokenId because it is the one exception. Writing POST there by habit would change its behaviour. The muidToMdn call is split across two lines, and I need to replace the argument on the continuation line, not the url. The error handling around each call stays as it is. So does the null buffer that results when an exception is caught, and the parsing that follows. I'm not using this change to alter any of that.

Other parts of the project probably call doRequestForString with literals too. CheckUpdate is one I know of, and it gets the same replacement. I'll search for any remaining numeric method arguments to the helper and convert them as well. If I miss one it still works; it just stays unclear.

Since the point is that nothing changes on the wire, a test should fix the constant values: HTTP_POST equals 0 and HTTP_GET equals 1. If I can stub the transport, it should also check that a login call goes out as POST and checkTokenId goes out as GET. That would catch anyone later renumbering the constants or mixing them up at a call site.